Every test in IDConverterHelperTest has to remember to register the bd_h5mat basedata type itself, by calling registerMaterial() on its first line. If a new test forgets that call, it fails in a confusing way, or passes only because some earlier test already registered the type. The tests should get the material type set up for them every time, so each test can stand alone and new tests cannot miss that step.

Right now registerMaterial() is a private static helper that calls EntityTypeFixture.registerBasedata("bd_h5mat", "id:long, number, name:mltext"). Four tests call it by hand before saving materials: convertsNumbersToIdsAndIdsToNamesInBatches, keepsTheFirstBatchAfterASecondOne, readsPkAndNumberOfBaseData and keepsObjectsTheParentPackServed. Since every test in the file needs the same setup, the cleaner fix is to let JUnit run it. I'll turn registerMaterial into a public, non-static method annotated with @Before, import org.junit.Before, and remove the four manual calls. JUnit 4 requires @Before methods to be public and instance methods, which is why the modifiers change. I'm keeping the name so the intent stays clear. I could have used @BeforeClass, but registering once per class would bring back order-dependence if the fixture is reset between tests, so per-test setup is the safer option.

One thing to check is whether registerBasedata can be called again for a type that is already registered. Before this change it was already called once per test, so running it before each test probably changes nothing. Any test added later that does not want the material type registered would now get it anyway. That seems fine for this file. The existing tests should still pass without changes, and that is the thing to confirm. This matches the direction of the sibling tests, which are also dropping test-only helpers in favour of direct use.